The recycle-bin detail test starts the library detail activity, LibMediaDetailActivity, with a trashed item. The recycle bin actually hands its list to the gallery detail screen. So the test should open that screen to check that the recover control is visible for trashed items.

Right now the test opens an item from home, copies it, marks it trashed, and pushes it into shared.Analytics.INSTANCE's media list and position, just as the grid does. It then builds an intent for LibMediaDetailActivity with the "args-items" extra and asserts that ViewIds.bottom_control_recover is VISIBLE. That targets the wrong screen. The recycle bin's hand-off probably goes to GalleryDetailActivity in com.fenvaro.photos.gallery.common.lib.ui.detail, so the assertion passes or fails for a screen users don't reach from the bin.

I will point both the Intent and start() at GalleryDetailActivity and keep the same extra key and Analytics setup. Whether that activity reads "args-items" the same way still needs a look. I'll use the fully qualified name inline rather than adding an import, and update the comment to say gallery detail. The test should still pin down that the recover control is VISIBLE after settle() when the single item is trashed.